The shop client can only reach the production server or the beta server, and both addresses are fixed in code. Pointing the shop at a staging or local server means editing and rebuilding the app. We want the shop.server system property to name the server to use. When it is set, every shop request should go there, even if beta mode is turned on. When it is not set, production and beta should behave as they do today.

Separately, this class still reads the app version and country code through helpers that are being retired, and it needs to follow the new shared ones.

Today ShopApiManager keeps a static baseUrl that starts as the production address. setBetaMode swaps it between the beta and production addresses, and getBaseUrl hands it out. The request builders add an appVersion parameter taken from AppUtils.getAppVersion(context). The home-page query builders also add a countryCode from CameraConfig.getInstance(context).getCountryCode(), but only when that code is non-empty. requestResourceDetail, loadResourceDetail and requestNewHint pass the same version value to the Retrofit api. There is no route to any server other than the two fixed ones.

There are two separate needs. The first is an override for the server address. The second is that AppUtils now lives in the common utils package and exposes getVersionCode. The country code now comes from the AppConfig singleton, which takes no context. The imports and call sites here have to follow both moves.

For the override I read System.getProperty("shop.server", …) in two places. One is the static initialiser, with the production address as the fallback. The other is setBetaMode, with the beta-or-production choice as the fallback. The check in setBetaMode is the important one. A plain setter for baseUrl would be undone the moment something called setBetaMode, and a build-time constant would still mean rebuilding. Making the property win inside setBetaMode keeps the override in force whatever the beta flag is. Without the property, both paths fall back to exactly the old values.

There are some edge cases. The static field is set when the class loads, so the property has to be set before ShopApiManager is first touched. Otherwise only a later setBetaMode call picks it up. I also need to check whether the Retrofit instance is built once from baseUrl. If it is, a change to baseUrl after that point probably does not reach api until retrofit is rebuilt. Retrofit expects a base URL that ends in a slash, so whoever sets the property has to include one. A property set to an empty string is returned as is, not replaced by the default, and would give a broken URL. On the utility side, I need to confirm that getVersionCode returns the same kind of value the server expects in appVersion, since the name suggests a version code rather than a version name. AppConfig.getInstance() must also be initialised before these requests run, because it no longer gets a context to set itself up.

Other code moves along with this. ShopRequestResourceHelper now holds a ShopApiManager from ShopApiManager.getInstance() and uses SharedPrefsUtil for its cache. The zip loaders take a typed ShopResourcePackageV2 and get their folder from ResourcePackageUtils.getPackageDir. TaskCallback's methods are renamed to onProgress, onFinish, onFailure, onCancel and isCancelled, and ShopResourceManager is updated to those names. Any remaining callers of the old AppUtils or CameraConfig elsewhere still need a look.

A test should check the following:
- With shop.server unset, baseUrl starts as production and setBetaMode toggles between beta and production.
- With the property set before class load, getBaseUrl returns it at start-up and after both setBetaMode(true) and setBetaMode(false).
- The appVersion query parameter carries the getVersionCode value.
- countryCode is appended only when AppConfig reports a non-empty code.